The Shiply jobs tests only cover the remote-config demo, and they open it by calling the client setup directly and launching the activity themselves. That skips the Shiply test screen, which is how users actually reach the demos. The resource-delivery demo has no coverage at all. I want tests that enter each demo through the Shiply test screen by tapping its entry. I also want a test showing that the resource demo downloads its resource from the backend once, then loads it from local storage on the next attempt, so repeat loads do not hit the network again.

Right now openConfigDemo calls RDeliveryHolder.setup with the app context and then launches LrConfigDemoActivity by class name. That copies, by hand, what the comment says the Shiply test screen does. It works for one demo, but it would have to be copied again for each new demo, and it would drift if the screen's setup changes. The better route is to launch ShiplyTestActivity, click the entry by its visible text with AppStart.click, and take the activity it starts with AppStart.follow. The real setup then runs on every path. I'll make that a generic openDemo(entry) returning an Activity, and keep openConfigDemo as a cast over openDemo("配置下发") so the existing tests still read the same. I also assert that the click succeeded, so a renamed entry fails clearly instead of failing later on a cast.

The polling in resultText is tied to R.id.result_text_View. The resource demo writes to a different view, R.id.res_demo_result, so I'll generalize the loop into textOf(activity, id). It keeps the same 40 rounds of AppStart.idle(2) and returns "" if nothing appears, and resultText becomes a thin wrapper around it.

The new test serves a temp folder holding shiply/res.json and files/page.bin. The JSON's downloadUrl has to point back at the same backend, so I write it after serve() has run and read the base from the app.backend system property. The first tap on "加载资源" should report "资源ShiplyUserHomePage拉取成功！" and the second should report "本地资源加载成功". The key fact to pin down is that the backend saw exactly one request to /shiply/res. That count proves the second load really came from the local copy. Because textOf only waits for non-empty text, and the view probably still holds the first message, the second check could read stale text. I should check how the demo clears or updates that view before relying on it.